When the React Native side sets "accountID" for the first time, the login time is supposed to be saved under "first_login_time" in the "user_account" store. Today it never is, and the code would store the account ID there instead of a time. The first-login time should be recorded as a timestamp when an empty account is replaced by a real one. The module also has to build against the project's new key-value storage and report-client libraries, which replace the old preferences helper and common-values utility. Behaviour should stay the same otherwise.

In the "accountID" branch of the setter, the code assigns `mInstance.accountId = value` first. Only after that does it check `TextUtils.isEmpty(mInstance.accountId) && !TextUtils.isEmpty(value)`. Those two conditions can never both hold, because the field has just become `value`. So the "user_account" write of "first_login_time" is dead code. Even if it ran, it would `putString` the account ID under a key whose name promises a time. The other first-login path is separate: it reads the stored "accountID" and writes to `SplashSPUtils` under "health_splash_data". That one works, and I leave it alone.

The fix is to move the assignment to `mInstance.accountId` after the check, just before `saveValue("accountID", value)`. Then the check sees the account ID from before the call. I also store `System.currentTimeMillis()` with `putLong` instead of the string. I'm not dropping the in-memory check in favour of the stored-prefs check, because the two answer slightly different questions, and changing which event counts as "first" is out of scope here. An empty `value`, as on logout, still writes nothing. Setting the same non-empty ID again also writes nothing, because `accountId` is already non-empty by then. One thing needs a look: `accountId` is probably filled in from storage when `UserAccount` starts up. If so, a user who is already logged in won't get a timestamp on an upgrade, which seems acceptable. Anything that reads "first_login_time" from "user_account" should also be checked. Old installs can't hold a stale string there, since the write never ran, but a reader may expect a string.

The rest of the work is the library move. `PrefsHelper` becomes `KvStore`. Its `prefs` field becomes `storage`, and its `buildKey` becomes `key`, both in the accountID branch and in the "shareLevel" branch. The `shareLevel` branch keeps writing an int directly rather than going through `saveValue`. `CommonUtils` now comes from the report-client package, and `buildCommonValues` becomes `getCommonValues` in `updateInfocData`. The merge loop over `InfocReporter.commonValues` stays the same. I'll leave the local variable name `prefsHelper` as it is, to keep the logic edits easy to read.

A test should start with an empty `accountId`, set "accountID" to a non-empty value, and assert three things: the "user_account" store holds a long "first_login_time" close to now, the instance's `accountId` equals the value, and the saved value matches. Setting the value a second time must leave the timestamp unchanged. Setting it to empty must write no timestamp. "shareLevel" must still be stored as an int under its key.